Four screens that host order lists in a ViewPager each carry their own private copy of the same helper. After a recreation, this helper finds the page fragment that the pager adapter put back, or else uses a fresh one, so that the types the host sets reach the pages actually shown. The copies are identical apart from which fragment manager they call. One shared copy is wanted instead. A fix to the tag lookup should then land in one place, and any future pager host can reuse the helper rather than paste a fifth copy.

Today CarOrderFragment, OwnerLookCarrierActivity, OwnerOrderListActivity and CarrierOrderListActivity each define a private generic restored(int position, T fresh). It builds the tag "android:switcher:" + vpager.getId() + ":" + position and looks it up in the host's fragment manager. It returns the found fragment cast to T, or fresh when nothing is found. The only difference between the copies is the manager. The fragment calls getChildFragmentManager(). The activities call getSupportFragmentManager(). Each host then calls setType on whatever comes back, for pages 0 to 5, 0 to 1, 0 to 4 and 0 to 6 respectively.

I'll move this into ViewUtil as a public static restoredPage that takes the FragmentManager and the ViewPager explicitly. Passing the manager is the point: it lets the child-manager case and the support-manager case share one body without an overload per host type. A base-class method on BaseActivity or BaseFragment would need two copies, because the two kinds of host do not share a base, so a static utility fits better. ViewUtil already holds small static helpers, so it takes on three support-library imports and a broader class comment. The body stays the same: same tag format, same null fallback, same unchecked cast. That means the call sites behave exactly as before, including when a page has not been restored and the fresh instance is used.

Each host gets the ViewUtil import and drops its private method. Every call becomes ViewUtil.restoredPage(manager, vpager, i, new X()) with the same positions and types as before. The Fragment import in each host may become unused and needs a look. A test should pin the tag format against a pager id. It should check that a fragment registered under that tag is returned instead of fresh, and that fresh is returned when the tag is absent.